The generated DAO implementation for the course group table, and its sibling DAOs for users, courses and device info, import their cursor, query, statement and string-building helpers from a package called `unnamed`. The adapter and query code doesn't line up with the Room and SupportSQLite APIs the rest of the data layer is built on. The same role even goes by different names from one DAO to the next. The DAOs should build and run against the standard Room runtime with no behaviour change. Null binding, transactions, row mapping and relation loading must keep working exactly as they do now.

Today the course group DAO reads rows through `CursorQueryUtil.query` and finds columns with `CursorColumnUtil.getColumnIndexOrThrow` and `getColumnIndex`. It acquires pooled queries with `SqliteQueryStatement.acquire`, and its insertion, deletion and update adapters override `bind(SqliteBindStatement, CourseGroup)`. For the relation fetch it builds the `IN (...)` clause with `QueryBuilderUtil.newStringBuilder` and `appendPlaceholders`. All of these come from the `unnamed` package. The surrounding code, though, is plainly Room-shaped: `__db.assertNotSuspendingTransaction()`, `beginTransaction`, an `ArrayMap` keyed by `cgId` for the relation, and adapters that look like `EntityInsertionAdapter`. So the body follows Room's contracts while the types it names don't.

That mismatch is the real problem. If the adapter base classes are Room's, their abstract `bind` probably takes a `SupportSQLiteStatement`. An override declaring a different parameter type then fails `@Override` and leaves the abstract method unimplemented. Likewise, `RoomDatabase` queries probably expect a `RoomSQLiteQuery` or `SupportSQLiteQuery`, not some parallel statement class. The naming also drifts across the DAOs. This file calls the placeholder builder `QueryBuilderUtil`, the user DAO calls it `QueryPlaceholderUtil`, and the device info DAO calls it `SqlStringUtil`, all for what is `StringUtil` in Room. Keeping a private shim package alive means maintaining three aliases for one helper, and each one can fall out of step with the runtime.

Adding wrapper classes under `unnamed` that delegate to Room would leave a needless layer and the inconsistent names, and would still need the bind signatures to match. So I'm pointing every reference straight at the real types. `CursorColumnUtil` becomes `androidx.room.util.CursorUtil` and `CursorQueryUtil` becomes `DBUtil`. The placeholder builder becomes `StringUtil`, `SqliteBindStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, and `SqliteQueryStatement` becomes `androidx.room.RoomSQLiteQuery`. The method names already match: `query(db, stmt, boolean, signal)`, `getColumnIndexOrThrow`, `getColumnIndex`, `newStringBuilder`, `appendPlaceholders` and `acquire(sql, argCount)`. So only imports, type names and call qualifiers change, and the logic stays untouched.

What must not move is the behaviour the comments spell out. `getById` binds NULL for a null `Id`, so it returns null. `getAll` sizes its list to `_cursor.getCount()`. `getCourseGroupWithCourseV2` runs both queries in one transaction and passes `true` as the query flag. Each distinct non-null `cgId` gets one empty list, which the relation fetch fills in place. The fetch returns early instead of querying the full key set at once, binds arguments in placeholder order, and returns with the lists left empty when `couCgId` is absent (`_itemKeyIndex == -1`). None of those lines need editing. I just have to confirm `DBUtil.query` and `CursorUtil.getColumnIndex` behave the same way in the Room version the project uses, especially that `getColumnIndex` still returns -1 for a missing column.

The same substitution goes into the user, course and device info DAOs, including the locals typed `SqliteBindStatement` that hold `__preparedStmtOfDeleteAll.acquire()` and `__preparedStmtOfDeleteByID.acquire()`. Other DAOs and anything else importing from `unnamed` still need a look, and so does the build file, to confirm the Room and sqlite artifacts are declared. Once nothing references the package, it can probably go.

Tests should confirm that the DAOs compile and run against an in-memory Room database. `getAll` should return every row with the right field mapping, and `getById(null)` and an unknown id should both return null. `getCourseGroupWithCourseV2` should attach the right courses to each group and give empty lists to groups without courses. It should also handle enough groups to reach the early-return branch of the relation fetch. Insert, update and delete should bind null `cgId` values without error.